The ad manager's rewarded video and interstitial flows misbehave. A preloaded rewarded video can be replayed later as if still fresh. Loads play immediately even when they are only meant to cache. One dismiss path never notifies its caller. The interstitial leaves the loading indicator on screen after it closes. Callers should get a completion callback on dismiss, and each preload should be used once.

Right now showReward checks mPosition and mIsPreload. When both are set, it stores the listener and calls AdmobManager.playRewardVideo, but it never clears that state. A later showReward call would try to play the same cached position again. I'll reset mIsPreload to false and set mPosition to null right after playing, so the next call falls through to the fresh-load branch. The reward config is built with playNow(true), which means even a preload starts playing as soon as it loads. That defeats the point of preloading. Switching to playNow(false) lets playback happen only through the explicit playRewardVideo call. I still need to check that the non-preload branch starts playback itself once the ad is cached, as its comment says.

Separately, one ad listener's onDismiss (around the earlier block) is empty, so function is never invoked and the caller is left waiting. It should call function?.invoke(true), as the interstitial's onDismiss already does. The interstitial onDismiss also needs activity.dismissLoadingExt() so the loading overlay goes away. Tests should confirm that a second showReward after a preloaded play triggers a new load, and that dismiss fires the callback exactly once.